The encrypt and decrypt helpers in PasswordUtil take a detour when building the AES key. They wrap the key bytes in a SecretKey, pull the encoded bytes back out, and wrap them again in a second SecretKeySpec. This is redundant and makes the code harder to read. Simplify the key setup in both methods without changing what they produce. This fits a wider cleanup of needless temporaries in the app.

Right now both the encrypt and decrypt methods take the 16-byte key array and wrap it as a SecretKey via SecretKeySpec. They call getEncoded() to get raw bytes, then build a second SecretKeySpec from those bytes before handing it to Cipher.init. For a SecretKeySpec, getEncoded returns the same key material it was built from. So the round trip only gives an equivalent key. I can build the SecretKeySpec straight from the key array and pass it to the cipher. Once the SecretKey variable is gone, the javax.crypto.SecretKey import is unused and should go. The Cipher.getInstance("AES") calls, the init modes and doFinal stay as they are, so the output should not change.

This is plain tidying, like the other places I'm folding single-use locals in MyColorChooser and BatteryChargedAlert. I'm not changing the key or the algorithm string here. A test should encrypt some bytes and decrypt them back to the same input. Ideally it should also check that ciphertext from the old setup still decrypts, which proves stored passwords keep working.